The chat screen's "sending disabled" banner depends on a user-specific event type and field. The send-restriction event and its info model are being generalized so they are no longer tied only to users. This layout has to keep working against that shared event and info API. It must still show or hide correctly whenever the disable-send state changes, instead of breaking the build or missing updates.

Right now UserDisableSendLayout imports UserDisableSendChangeEvent. It types its statusObserver as an Observer of that event. It subscribes and unsubscribes through LiveEventBus on "user_disable_send_change_key" with that class in onAttachedToWindow and onDetachedFromWindow. In refreshState it reads disableSendInfo.isDisableSend as a property to choose between showLayout and hideLayout. The event and info types are being reworked into a more general form elsewhere in the project. The event class becomes DisableSendChangeEvent, and the disable state is exposed as an isDisableSend() function rather than a property. This file has to follow those changes or it won't compile.

I keep the same bus key string. Whoever posts the event probably still uses "user_disable_send_change_key", though I should confirm the sender posts the new class under that key. LiveEventBus matches on the key, so a mismatch between the posted type and the observed type would only show up at runtime. The attach and detach calls must name the same class so removeObserver really unregisters statusObserver. The null check on getDisableSendInfo stays as it is. Other users of the old event class or the old property still need a look. A useful test posts DisableSendChangeEvent on the key while the view is attached and checks that the layout toggles its visibility.